The pager screen's arrow and page-change code calls the ViewPager through single-letter names (o, E, an interface j with methods a, b and c) whose meaning is unclear. It should read as ordinary ViewPager code, with arrow behaviour unchanged, so it can be maintained and checked against the documented API.

Today PreviousClickListener reads the current page with o(), logs it, makes the right arrow visible, moves back one page with E(position - 1), then reads o() again and hides the left arrow if the result is 0. PageArrowListener implements j. Its b(int) resets both arrows to visible, then hides the left one at page 0 and the right one at pages.length - 1. PagerHolder starts on page 0 with E(0). The names say nothing about intent. I read them as the current-item getter and setter and the page-change callbacks, because that is how they are used. So I will call getCurrentItem() and setCurrentItem() directly and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, which also gives the parameters real names. I will not add a wrapper with clearer names, since the framework names are already the clear ones.

Behaviour must stay the same. The click handler still re-reads the current item after moving, and the one-page case still hides both arrows. PagerHolder and PagerHolderTest need the same renames. Any other callers of o() or E() probably do too and still need a look. The test should keep the same path: move to item 2 with the right arrow hidden, press left twice, then assert getCurrentItem() is 0 and the left arrow is invisible.